When a user closes their account from the second survey page, their answers are thrown away whenever they actually selected something. Only an empty survey reaches the repository. The answers should be sent when at least one is checked, and null otherwise, so real feedback is kept.

Right now `isNoQuestionChecked` starts as `questionList != null`. The loop over the questions, going by the name `isQuestionChecked`, probably clears the flag when a question has any answer with `checked == true`. After that, `repo.closeAccount` gets null when the flag is false and gets `questions` when it is true. So a survey with a checked answer sends null, and an untouched one sends the whole list. The Italian comment says the same backwards rule. A null `questionList` already gives null, because the flag starts false and the negated branch picks null.

I'll make the flag start as `true` and drop the negation in the call, so null goes out when nothing is checked. For a missing list the flag stays true, so it still sends null. I'm changing the starting value rather than only flipping the branch, because flipping alone would send `questions` with a null list. The comments on both sides need rewording to match. Tests should cover three cases: a checked answer sends the questions, no checked answers sends null, and a null list sends null.